On the edit-profile membership pauses list, each existing pause shows its date range twice, once in the link and once in the title. The "request a pause" row also does nothing when tapped. The period should appear only once, and tapping the request row should open the studio's page, where a pause can be requested.

In MembershipSuspensionsAdapter, onBindClickable sets the clickable view's text to the item's label but leaves the holder's titleView visible. A pause row therefore shows its period in both places. The membership_suspend row is added with plain addItem and has no click handling, so tapping it does nothing. My fix is to hide titleView in onBindClickable, because the link already carries the period. I also register the request row through addItemWithResource with lib_membership_invoice_pause_create, and I override onItemClicked so that a membership_suspend item launches WebViewActivity with webUtils?.fetchDetailUrl(profile.project). That handler casts lifecycleOwner to a Fragment, and webUtils is nullable. Whether every host passes a Fragment still needs a look.

The test in EditProfileActivityTest should pin down three things. First, the pause row has exactly one visible direct-child TextView whose text equals the formatted range. Second, tapping the row labelled with the pause-create string starts WebViewActivity. Third, the existing tap on the pause's dataField still opens its AlertDialog.